Our BLE scanners describe a found device with their own field names (category, label, productTypeName, icon, and so on), but SearchBleDeviceInfo can only be built with its own names and order. Scanners should be able to create one directly using their names, leaving the unused fields at sensible defaults.

Today SearchBleDeviceInfo has only its primary constructor, whose names differ from the scanners' own. That constructor takes productKey, productId, categoryName, mac, productModel, bleDevice, productImg, devType, bleShowModel, isYunmi and yunmiDevice, plus one more text field. Each scanner has to map category to categoryName, label to mac, productTypeName to productModel, and so on, and it has to get the positional order right. A slip there puts a MAC into a model field without any compile error. I would rather not rename the primary properties, since other code and the Serializable data class rely on them. So I will add a secondary constructor that takes the scanner names and forwards them to the primary one.

In that constructor, bleDevice is null and the extra text field is empty. A null deviceType becomes "" for devType. A null icon passes through as productImg, which the existing comment says prints as null. isDoubleMode defaults to false and dualModeDevice to null. I still need to check that calls to the primary constructor do not become ambiguous with the new overload. A test should build an instance through the new constructor and check that each field lands in the right place. It should also check that a null deviceType gives an empty devType and that the defaults hold.